The alarm history screen in Iht20rAlarmHistoryActivity decodes each record's alarm flags by testing raw hex masks (0x1, 0x2, 0x4 and so on up to 0x100) against the flag word. Nothing in the code says which alarm each bit stands for, so it is hard to check the decoding or keep it in line with the rest of the device code. The bit checks should use the project's existing named alarm-bit definitions so each test reads as the alarm it detects. What the screen shows for any record must not change.

The record parsing reads the alarm flag as the last two bytes of the hex string. It swaps them for little-endian order and parses the result as a base-16 int called `alert`. It then walks an if/else-if chain from bit 0x1 up to 0x100, so when several bits are set the lowest one wins, as the existing comment says. Each branch sets `high`, `type` and `release` on the bean. The pairing is: 0x1/0x2 give type 0, 0x4/0x8 give type 2, 0x10/0x20 give type 1, 0x40/0x80 give type 3, and 0x100 gives type 4 with `high` true. Within each pair the lower bit is the high alarm and the upper bit is the low alarm. The logic is fine. The trouble is that the masks are bare numbers, so a reader has to know the firmware layout to follow it.

`IbsM1sUtils` already has named flags for these bits: `ah_alm1`/`al_alm1` through `ah_alm4`/`al_alm4`, plus `lost_alm`. I'll use those names in each mask test. I could declare private constants in this activity instead, but that would copy definitions that already exist and could drift from them. A lookup table from bit to (high, type) would be neater, but it changes more than a readability fix needs. Importing `IbsM1sUtils` does make this screen depend on that utility class, which seems acceptable since the two devices appear to share the flag layout.

The main risk is a silent change in behaviour. I still need to open `IbsM1sUtils` and confirm that each constant has exactly the value of the literal it replaces: `ah_alm1` is 0x1, `al_alm1` is 0x2, and so on, with `lost_alm` at 0x100. They also need to be int-compatible so the `&` and `==` comparisons stay the same. The `type` values stay exactly as they are, including the odd order where the "alm2" bits map to type 2 and the "alm3" bits map to type 1. Only the mask expressions change. The branch order stays too, so lowest-bit priority is kept.

A test should feed records whose last four hex characters set each single bit in turn, and check `high`, `type` and `release` against today's mapping. It should also cover a record with several bits set, such as bits 0x1 and 0x4 together, to confirm the lowest bit still wins. Another case should put the flag bytes in swapped order, to pin down the little-endian handling. Running the same inputs through the old and new logic and comparing the results would show that nothing has changed.